In the Oral Assessment peiyou tab, the catalog list goes wrong after the user leaves the tab and comes back. When the fragment becomes visible again, the current page is fetched anew, but load-more does not start over from there. It carries on from wherever paging stood before, so the next scroll can request the wrong page and leave the list out of step with the server. After each return to the tab, the list should restart cleanly, and the next load-more should fetch the following page. This should hold however many times the user switches away and back.

Right now `onHiddenChanged` in OralPeiyouFragment only calls `mPresenter.loadCatalog(pageNum, pageSize, category, VipStatus.getVipCount())` when `hidden` is false. That reloads `pageNum`, but the `refresher` object that drives load-more keeps its own page state. If the user had already paged forward, that state is still advanced after the reload. The list gets repopulated from `pageNum`, but the next load-more builds on the stale counter. So the list and the pager disagree.

The fix I want is to put the refresher back to `pageNum` just before the presenter reloads, using its `resetPage(pageNum)`. Both then agree on where paging restarts. I prefer this to touching the presenter or changing `pageNum` itself. The fragment already owns the "reload on show" decision, so it is the right place to also realign the pager. I still need to confirm that `resetPage` leaves the refresher ready to load the page after `pageNum`, and that it doesn't fire a load of its own that would double the request.

In OralAssessmentTest, the existing catalog stub probably returns a single small page, which can't exercise paging. I'll wrap the registered `get_catalog` handler, pulled out of the server's `handlers` map via ReflectionHelpers. The wrapper fetches page 1 from the original handler eight times, concatenates the lists into one larger set, and lets `StubServer.eList` paginate it by the request's `curr`. The test then does this twice in a loop: tap a row so the fragment is hidden, tap `tv_switch` to show it again, trigger `autoLoadMore` on `sm_peiyou`, advance the clock, and assert the adapter holds 24 items. Doing it twice pins down that the reset works on every return, not only the first.